SafActivity relies on bare magic numbers where Android provides named constants. The toast duration is passed as a literal 1, and the picker result check compares against -1 with a comment explaining it means success. This is hard to read and fragile. Readability should improve without changing behaviour.

When opening the document picker fails, the catch block shows a toast telling the user that SAF is unsupported and should be turned off in the widget settings. The duration argument is the literal 1. In onActivityResult, the request code 1934 branch checks resultCode == -1, and a comment notes that -1 is RESULT_OK. On that result it forwards the intent to CropActivity with the SAF_MODE_KEY extra. Both literals match Android's values, since Toast.LENGTH_LONG is 1 and Activity.RESULT_OK is -1. The code works, but a reader has to know those values.

I'll replace the literals with Toast.LENGTH_LONG and RESULT_OK, which SafActivity inherits from Activity through AppCompatActivity. The explanatory comment then becomes redundant and goes. Behaviour is identical, so there are no new edge cases. The 1934 request code is a magic number too, but it pairs with whatever openDocumentPicker passes, so I'm leaving it for now. A test only needs to confirm that a successful pick still launches CropActivity and a cancel does not.